A guest who has not signed in cannot find out which stores deliver to an address they pick on the address form. The repository has no way to ask for that. Guests need to see the stores for a position and postcode before they order, so they can check that delivery reaches them.

The user repository interface covers signed-in operations such as addresses, orders, reservations and cards. It exposes StoresResponse and a store schedule, but it has no call that takes a plain latitude, longitude and postcode and returns the stores for a guest. The address form's state is going to hold a GuestStoresResponse, so the interface needs a matching suspend function that returns Flow<Resource<GuestStoresResponse>>. I keep the same Flow-of-Resource shape as the other methods so the view model can collect it the usual way. The Google geocoder repository is a possible home for it, but it only turns addresses into places and back, not into stores, so the user repository is the better fit.

UserRepositoryImpl has to implement the function. Its override wraps a call object, GetStoresForGuestCall, inside flow, and that call probably needs a look to confirm it passes lat, lng and postcode through unchanged. A test should pin down that a known position and postcode against the stub server produce a Success that carries the guest stores.